Images are not all resolved the same way. Wallpapers, icons, shortcut bitmaps and stored downloads each build full URLs with their own helper, and relative paths go to a fixed host instead of the configured content server. Every image load, including wallpapers, should resolve URLs identically against the build-configured API host.

WallpaperHelper builds the wallpaper address with the `generateParentUrl()` extension and passes it to Glide. The load skips both caches and wraps the call in runCatching, so any failure gives a null bitmap. The ImageView loaders, the shortcut bitmap loader and StorageLocal call `generateParentUrl` too. Meanwhile the shared `resolveUrl` in app.util returns https URLs unchanged, maps names containing "offline" into android_asset, returns downloaded-file paths unchanged, and prefixes everything else with a hard-coded host. That gives two ways to resolve URLs, and the fallback ignores the build configuration.

I'll make `resolveUrl` a `@JvmStatic` member of an object so any Java caller gets a static method. Its fallback will use `BuildConfig.API_URL`, and every Kotlin call site will use it, this one included. I'm not changing Glide's options or the runCatching. The order of the checks matters: https comes first, so a remote URL containing "offline" stays remote. A null URL turns into the text "null" through toString and probably ends up appended to the host. Whether `generateParentUrl` can be deleted still needs a look. Tests should cover each branch, the https-before-offline order, and that the fallback uses API_URL.